Several test classes each reach the login screen with their own copy of the same setup: save a platform preference, launch the loading activity, follow it to login, and let things run briefly. The copies are duplicated and hard-code platform 3, and new web-view tests need the same path with other platforms. One shared, platform-aware way to reach login is wanted.

The pattern lock test's helper writes "LatestPlatform" = 3 into the default shared preferences and launches N0LoadingActivity through Driver.launch. It then follows that activity to the next one with Driver.follow, runs the looper for 100 with Driver.run, and returns the resulting controller. LoginScreenTest has a static openLogin doing exactly the same thing. The upcoming web-view tests need this path too, one of them with platform 7. A third copy, or a call into another test class's static method, would keep the coupling wrong.

I'm moving the sequence into Driver as openLogin(int platform). Driver already owns launch, follow and run, so the helper sits with them and needs no test-class imports. Here the end of the camera setup becomes a single call to Driver.openLogin(3), which lets the PreferenceManager and N0LoadingActivity imports go. LoginScreenTest drops its own helper and its Intent import. The existing assertions in these tests should pass unchanged, which pins down that the moved sequence behaves the same for platform 3.